The upgrade and download code in the settings screens uses misleading local names. The downloaded APK is held in a variable called dishimg, and handler messages are called mag. This makes the update flow harder to read and maintain. The names should say what each thing is, and behaviour should stay exactly the same.

In MainSettingActivity, the download runnable calls downloadApk and then builds a Message named mag. It sets arg1 to 200 with obj set to StringUtils.SDPATH on success, or arg1 to 201 on failure, and sends it to mHandler. downloadApk itself deletes any existing file at StringUtils.SDPATH through a File named dishimg. That name probably has nothing to do with an APK, which makes it look copied from unrelated image code. SettingActivity has the same download logic plus an isSignedUpdate check that deletes a failing file and sends 201, and the same names, and its upgrade, logout and unbind dialogs carry numbered names like ShowUpgradeDialog2.

I'm renaming consistently in both activities: mag becomes msg and dishimg becomes apkFile. The dialogs get names that say what they do. This is a pure rename, so the arg1 codes, the obj payload, the delete-before-download step and the pb.dismiss() in the catch all stay as they are. The only risk is a missed reference. The build catches that, and behaviour tests of the 200/201 handler paths should keep passing unchanged.